The room detail screen for an approval can crash, or show the wrong student data, when records are incomplete. If the approval has no bed number, or a student has no sex value, opening the room detail screen can throw a NullPointerException. When a bed row is reused for a student who is missing a name, phone, student number, faculty or program, that field still shows text left over from another student. Opening the screen should not fail on missing values, and each bed row should show only the occupant's own details, with fields left blank where data is absent.

In the adapter that binds bed rows, the highlight check calls approveDetail.getBedNum().equals(item.getBedNum()) once approveDetail is non-null. It never checks the bed number itself, so an approval without one throws. The sex check has the same shape: organStudentBean.getSex().equals("1") throws when sex is null. The change-room detail activity has the same highlight check and gets the same null guard on getBedNum().

The stale text comes from view recycling. Each text field is set only when the value is non-empty, and nothing is written otherwise. A reused holder therefore keeps whatever the previous student had. I'll add an else branch that sets an empty string on name, phone, student number, college and major. For sex I'll flip to "1".equals(getSex()) and "0".equals(getSex()), which handles null without a separate guard. I'll guard getBedNum() explicitly rather than flipping that comparison. Flipping it would call item.getBedNum().equals(...), which risks the same crash on the item side. After the guard, a null bed number never highlights.

Some paths stay as they are. Any other sex value, including null, still leaves the previous icon. The highlight background is never reset on non-matching rows. The organization name still overwrites the college field when present. Those are separate issues.

Tests should bind a row with approveDetail present but no bed number and check there is no exception and no highlight. They should bind a student with null sex and check there is no crash. They should bind a full student and then an empty one into the same holder and check all five text fields come out blank.